The rsync commands we build from fields of incoming messages (file name, username, IP) run as one string, which gets split on whitespace. A file name with a space breaks the transfer, and a field starting with a dash is read by rsync as an option. Each field should reach rsync as exactly one argument, unchanged, while the existing single-string callers keep working.

CmdExecer holds the command as one string, cmd, and passes it to Runtime.getRuntime().exec(cmd). That overload tokenizes on whitespace, so whatever ReqedFile, username or ReqIP contain decides how many arguments rsync gets and whether any of them look like flags. Quoting inside the string would not help, because exec(String) does no shell-style quote handling. So I'll let callers hand over the argument list. I'll add a cmdarray field and a constructor taking String[]. That constructor delegates to the existing one with the elements joined by spaces, so cmd stays filled for logging and for anything else that reads it. run() then calls exec(cmdarray) when it is set and exec(cmd) otherwise. That keeps every existing string caller as it is.

The rsync call sites in the message classes and in Runners build arrays with "--" before the file argument, so a leading dash can't be taken as an option. They print the command by joining the array with spaces. While I'm in run(): the branch that keeps stdout never touches the error stream, so I'll close it there. A test should run an argument that contains a space and confirm it arrives as one argument. It should also check that the string constructor still splits as before.